With disableEssentialZoom on, the mod unbinds Essential's Zoom key while playing. Minecraft saves its options from screens, so while that unbinding is active the saved file can end up with Essential Zoom set to none, and the user's own binding is lost. Any open screen, and leaving the world, should give the user's key back, and it should be taken away again once play resumes.

Today `EssentialCompatibility.update` restores Essential's binding only when `disableEssentialZoom` is false. Otherwise it keeps the key unbound at runtime, whatever the client is doing. The options are written from screens, so a chat screen or the settings screen opened while the unbinding is active can persist "none" as the user's choice. The binding that gets saved has to be the user's. The simplest cut is the one the code already offers: treat `client.gui.screen() != null` like the setting being off and call `restore()`. When the screen closes, the next update unbinds again. I prefer this to hooking every option-save path, which is probably scattered across loaders. Leaving the world should restore too, and the Forge test expects that. How that case is covered, whether by this same screen check or elsewhere, still needs a look. I write a comment at the check so the screen condition isn't "simplified" away later.

The tests in all three loaders should pin the sequence down frame by frame. Frames in play show "Essential Zoom=none, Zoom=C". A frame taken with a screen open, or after leaving, shows "Essential Zoom=C, Zoom=C". Rejoining or closing the screen unbinds again. Finally, turning the setting off gives the key back for good. In the Fabric test, the frame after the settings screen, where the Save & Quit happens, must still show C.